The avatar code in SearchDoctorFragment and other screens calls the image loader through names like `d_2.a().a(...)`. Nobody can tell from these names what the code does, so the avatar paths are hard to follow and maintain. They should call the library's own named API and keep the same behaviour.

Right now, when the search finds a doctor, SearchDoctorFragment makes `doctor_container_id` visible and loads `info.getHeadIconPath()` into `doctor_avatar_id` with `AppManager.getDoctorAvatarOptions()`. It does this through `d_2.a().a(...)`. That chain is a singleton accessor followed by a display call, but the names don't say so. The Universal Image Loader exposes the same operation as `ImageLoader.getInstance().displayImage(uri, imageView, options)`. Calling it by that name keeps the arguments and the order the same, so the screen should behave as before.

This can't be done in one file. UserTabFragment, ChatAdapter2, AddItemAdapter and ContactAdapter use the same calls. The options type and builder, plus the listener interface ChatAdapter2 implements, need the matching library names (`DisplayImageOptions`, its Builder, `ImageLoadingListener`). `AppManager.getDoctorAvatarOptions()` probably needs to return `DisplayImageOptions` for this to compile; that still needs a look. A quick check should confirm the avatar still appears in the search result and that the doctor's name and hospital fields are still filled.